The fields on Unit have names that do not match what they hold. `currentStat` and `lastStat` are hit points and maximum hit points. `defBonus` is the move allowance, `frameId` is the unit type, `spanX` and `spanY` are hit and evade, `offsetY` is critical, `extraStat` and `timeout` are experience and the experience needed for the next level, and `levelValue` is the level. Tests, the battle code and the save tests all read these names. That makes the code hard to follow and easy to get wrong.

The fields should be renamed to say what they mean, such as `hp`, `maxHp`, `moves`, `unitType`, `hit`, `evade`, `critical`, `experience`, `nextLevelExperience` and `level`. Every user should move to the new names, with no change in behaviour.

In its current state, the battle tests poke at Unit through names that say nothing. To make a foe die in one blow they set `currentStat` to 1 and `spanY` to -500. To force a level up they set `extraStat` to `timeout - 5`. The movement test checks Manhattan distance against `defBonus` and passability against `frameId`. Each reader has to know by heart which field is which.

The cause is the Unit field list itself. Reading BattleScreen settles the meanings. `unitAt` treats `currentStat > 0` as alive. The movement flood fill stops when cost exceeds `defBonus` and asks `isPassable` and `moveCost` with `frameId`. `inRange` fetches the range table by `frameId`. `createLayout` bumps `levelValue`, resets `extraStat`, and sets `timeout` from a level-based function. From that I can name them: `hp`, `maxHp`, `moves`, `unitType`, `level`, `experience`, `nextLevelExperience`. The `span`/`center`/`halfH`/`offsetY` and `final*` groups are paired with base values, so they become base/current pairs for hit, evade, critical and power. The other groups follow the same pattern: attack, skill, speed, magic and luck. `isArmor` covers a set of unit types that reads as casters, so it becomes `isCaster`.

I considered adding accessor methods and leaving the fields alone. But the tests and BattleScreen assign the fields directly, and wrappers would keep the confusing names alive. A straight rename of the fields and every use of them is cleaner, and it keeps behaviour the same. Fields I have no clear meaning for stay as they are: `frameRate` used as the side marker, `pathCache` holding items, `fxType`, and `controller`'s `appearTimer` and `stepTick`.

The main risk is a missed rename, or two fields swapped. The odd mappings need care: `maxStat` becomes `defence` and `defStat` becomes `baseMoves`, while `bonusStat` becomes `baseDefence`. I need to check `addStat` and the other stat-setting code so each case keeps adding to the same storage it did before. `elseValue` becomes `actionState`, and the archer test still waits for the value 4. `timeout` keeps its default of 5 as `nextLevelExperience`.

Beyond Unit and BattleScreen, the save test's dump string has to use the new names. Its text and layout must stay byte-for-byte identical so saved comparisons still match. The save code, the AI, the item helpers such as `TextEntry.canUseItemOn`, and the rendering code probably touch these fields too and need the same rename. The compiler will find those for me.

No new test is needed. The existing battle and save tests are the pin. Movement stays within `moves` and on passable tiles. A one-hp foe with -500 evade dies and gives 40 experience. Setting experience five short of `nextLevelExperience` produces exactly one level. The archer hits at range without a counter. The save round-trip dump stays unchanged. If all of those still pass after only the field names change, behaviour is preserved.